The risk control tests only cover the server's punish records, which switch ads off or send the user to the exit screen. The two ways a session ends are not covered. When the server signals that the account has been logged off, the app should show the log-off screen and clear the stored token. When the user taps logout on the account exception screen, the app should end its process. Without tests, a regression here could leave a logged-off user inside the app or holding a stale token. The file's doc comment should describe this wider scope too.

Today RiskControlTest starts the app server, feeds RiskPunishRecordBean lists to RiskControlManager.processPunishRecords, and checks which screen launches next and whether AdFactoryImpl.adRequestDisabled is set. Nothing drives the log-off path. That path probably runs from MainActivity observing appViewModel.logOffEvent, and AccountExceptionActivity's logout button probably ends the process. I want one test that goes through both the way a user would.

The plan is to start AppServer, build MainActivity with Robolectric so its observers are registered, and drain any start-up intents with nextScreen() so the next launched activity is the one I care about. Then I store a token with KvCache.putString and set appViewModel.logOffEvent to true. The next screen should be TipLogOffActivity, and the token read with getStringOrEmpty should be empty. I drive the event through the shared view model rather than calling the handler directly, because the wiring is the thing most likely to break. The KvCache key is an empty string here. That is odd, but I match what the cache actually uses rather than invent a key.

For logout I build AccountExceptionActivity, click btn_logout, and idle the main looper so any posted work runs. Then I assert ShadowProcess.wasKilled for Process.myPid(), since a killed process is the only visible sign that the app ended. The layout id comes from the com.tjym.cmsrbfq R class, so I reference it fully qualified. New imports are needed: Robolectric, ShadowProcess, Process, appViewModel, KvCache, and the three activities. I also update the class doc so it says a log-off or logout ends the session.